Two methods in STFRepository build the same LIKE pattern for a path by hand, each with its own inline regex replacement. One deletes files below a path, the other renames them under a new prefix. The escaping of the backslash, "%" and "_" is written out twice, and one comment just points at the other method. If the rule ever needs fixing, someone has to remember to fix both copies. The two should share one escaping rule, documented once, with no change to which rows match.

In deleteFilesUnderPath and in the rename method, the path goes through String.valueOf and then the regex "([\\\\%_])" with the replacement "\\\\$1". That puts a backslash before any backslash, "%" or "_", and then "/%" is appended. Both queries declare the backslash as their escape character. The rename comment says oldPath is escaped "as in deleteFilesUnderPath", so the second copy is tied to the first only through that comment. This is duplication, not a behaviour bug. The risk is that the two copies drift apart.

I'll pull the expression into one private static helper, escapeLike, that returns exactly the same string, and call it from both places before appending "/%". I'm keeping String.valueOf inside the helper so a null path still becomes the text "null", as the comment promises. I'm not adding the "/%" suffix inside the helper: the helper should only make the path match itself, and each caller adds its own suffix. Its Javadoc states the escape character and the null case, so the two inline comments can just refer to it. The rename still uses oldPath.length() + 1 for substr. That length is taken from the unescaped path, which is correct because substr works on the stored names, not on the pattern. Note that oldPath.length() would still throw on a null oldPath before the helper is reached. I'm leaving that as it is.

Tests should pin down the output of the helper. "a_b%c\\d" should come out with each special character preceded by a backslash, and null should give "null". Deleting or renaming under "a/b" should affect "a/b/x" but not "a/b" itself or "a/bc", and a "_" in the path should not match an arbitrary character.